Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant and add noise and lint warnings. The calls should be cleaned up so that they read simply, with no change in behaviour.

In this fragment the gear image and the pbMedal lookup each cast findViewById to ImageView. With the generic signature of findViewById on the support and platform APIs targeted here, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I remove the cast and keep the declared type, so inference still produces an ImageView. The null checks on chainwheelImage and pbMedal stay as they are. I keep casts where there is no typed target to infer from, such as the inline ((TextView) findViewById(...)).setText calls elsewhere. Those are probably still needed, or inference would not pick a type with setText.

This is a mechanical sweep, so the same treatment goes to the adapter view holder, the workout and activity screens, and the stats activity. No test should see a difference. A compile with lint should confirm the warnings are gone and that no call site lost its type.